When the reward payment request comes back, the pay result view receives the raw response body even when the server returns an HTTP error, and it is updated from OkHttp's background callback thread. The view should get the message only for successful responses, updated on the main thread, and not after it has detached.

Right now the OkHttp onResponse callback in RewardPaymentPresenter passes response.body().string() straight to getView().showPayMessage. OkHttp invokes onResponse for any HTTP status, so an error page reaches the view as if it were a payment message. The callback also runs on a background thread, so the view is touched off the UI thread. Finally, getView() is used without a null check, which probably fails if the view has detached before the network call returns.

My plan is to check response.isSuccessful() first. If it fails, I close the response so the connection is released, and I return. Otherwise I read the body into a final string while still on the worker thread, because string() consumes and closes the body, so it can only be read once. Then I post to a Handler on Looper.getMainLooper(). Inside the posted runnable I re-check getView() for null, since the view may go away between the post and the run. This needs the android.os Handler and Looper imports.

For now, error statuses are dropped silently. Whether the view should be told about them still needs a decision. A test should check that a non-2xx response never calls showPayMessage, that a 2xx body arrives on the main looper, and that a detached view does not crash.